The method in AboutActivity that reads the configured text asset uses terse local names (str, rd, cur). These make a small routine harder to read than it should be. I want clearer, descriptive names there, in line with the naming cleanup across the other activities, with no change in behaviour.

Today the method opens the asset named by R.string.sec_asset through a BufferedReader wrapped around an InputStreamReader. It appends each line to a StringBuilder with no separator, so line breaks are dropped. It closes the reader and returns the accumulated string, and an IOException is caught. The comment above it already documents the joining behaviour. The only problem is readability: str, rd and cur say nothing about their roles. I'll rename them to text, reader and line, which match what they hold.

This is a pure rename, so nothing about control flow, the catch block or the close call changes. I'm deliberately not switching to try-with-resources or adding separators, because that would change behaviour in a cleanup pass. The sibling activities get matching renames (e for caught exceptions, f for fragments). A test should still confirm that an asset holding "ab" and "cd" yields "abcd".